In the service's duplicate-merging loop, every element read from the list of changed translation lines is explicitly cast to TranslationLine, even though the list only holds those lines. The casts clutter the snippet and score comparisons and hide the list's element type. The loop should read the lines without casts and behave exactly as it does now.

The loop walks `changed` by position. For each line it scans backwards from the end down to that position, matching on `snippet`. Matching scores are gathered into `map`, keyed by the line at `position`, and a repeated score is added only once. Each read of `changed.get(...)` is wrapped in a `(TranslationLine)` cast. That is only needed if `changed` is raw or typed loosely. The casts exist probably because the list's declaration carries no element type. To drop them, `changed` has to be declared as a list of TranslationLine, and whatever fills or passes it must agree. Those declarations elsewhere in the file, and in any callers, still need a look.

I prefer typing the list over adding a local variable for `changed.get(i)`. A local would still need the cast, and typing fixes the root cause. The logic stays the same: backward iteration, the contains check, `map.put`. A test should pin the worked example in the comment, where A(5), B(7), A(9) gives A -> [9, 5] and B -> [7]. It should also check that a duplicated score is kept once.